Course colours are now stored as a colour slot number (0 to 9, cycled by the planner) instead of an ARGB value. Course cards and timetable entries should look up the palette colour for that slot. Otherwise courses show wrong or near-black colours and cannot be told apart. The palette needs enough distinct colours to cover every slot.

At present `AppColors.fromInt` treats its argument as a stored ARGB int, returns `primary` for 0, and otherwise wraps the value with `ColorValue.fromArgb`. Courses now carry a `colorIndex` slot, and callers such as the home card pass `course.colorIndex`. Feeding a small index through `fromArgb` would produce a nearly transparent, near-black colour. The private `COURSE` array already exists but holds only seven entries. I will add three more colours (pink, teal, lime) so there is one per slot, and map the index into that array with `Math.floorMod(colorIndex, COURSE.length)`. This keeps out-of-range or negative indices from throwing. The method name `fromInt` stays, so existing callers keep compiling. I also rename the parameter and change the doc comment.

Slot 0 still gives `primary`, because it is the first entry, so a null course still falls back to the primary colour. `ClassInfo` derives its colour through `forDay(colorIndex + 1)`, and whether that matches this palette probably needs a look. A test should check that slots 0 to 9 give distinct palette colours, that slot 0 equals `primary`, and that an index of 10 or a negative index wraps instead of throwing.